In the IngotTerminalTest test for the terminal's start entry point, stopping the fixture's terminal by hand lets its dying exception print to the real System.err, and any other live IngotTerminal thread keeps running. That clutters test output and can make the test interfere with stray terminals. The test should shut terminals down quietly and fully.

Right now tearDown swaps System.err for a null stream, interrupts every live IngotTerminal thread, joins each one, then restores out and err. The start test, startShowsThePromptAndEchoesLines, does not reuse that. It interrupts and joins only the fixture's own terminal, with System.err still pointing at the real stream. An interrupted terminal prints the exception that ends it, so that trace probably reaches the console. Any other IngotTerminal thread that is still alive also keeps going while Test.main starts a fresh terminal.

I'll pull the quiet-stop loop out of tearDown into a static helper that both tearDown and the test call. The helper leaves System.err pointing at the null stream, so tearDown restores out and err after calling it. Inside the test, err stays silenced until tearDown runs. That is acceptable because the test checks the screen, not stderr. It probably still needs a look whether screen() reads System.err.